The two-page media pager adapter stores its constructor arguments as twoPane, onePane and hiddenPane. These names say nothing about what the values are, which is a media category, a received-files path and a sent-files path. Anyone reading or calling the adapter has to guess which string goes where. Please give the fields and parameters names that match their meaning, without changing how the pages behave.

Right now `MediaPagerAdapter` takes three strings and keeps them in public fields named `twoPane`, `onePane` and `hiddenPane`. In `createFragment`, every position except 1 builds `FileSelectionHandler.newInstance(twoPane, onePane, "no")`, and position 1 builds it with `hiddenPane` and "yes". The first value is passed the same way to both pages, so it works as a category. The second and third values are the paths of the two pages. I'm renaming them to `category`, `receivePath` and `sentPath`, going by how the pages use them. I'll also update the class comment and the inline comment so they use the new names. The argument order and the `position!=1` branch stay exactly the same, and so do the "no" and "yes" flags. The odd try/catch around the plain assignments stays too, since it does nothing and this is only a rename.

The fields are public, so other code may read them directly. I need to search the project for `twoPane`, `onePane` and `hiddenPane` on this adapter and update those uses. Callers of the constructor probably pass values in the same order, so they should keep compiling. Still, each call site needs a look to confirm the second argument really is the received path and the third the sent path. A test should check that position 0 gets `receivePath` with "no", position 1 gets `sentPath` with "yes", and both pages get the same `category`.